The home feed test suite never covers the book lists section or the day's motto. A signed-in user's home feed should show a "书单来啦" block with a user-made book list, including its name, its author and a "3本书 · 0条书评" style count, plus a row of that list's books. The feed should also show one of the server's mottos with its "——author" line. Tapping "全部书单" should open the page of all book lists, and that page should list the official list the feed was featuring. Without a test, regressions in this part of the home screen go unnoticed.

The home fragment tests already cover the search entry, hot books and the same-age books row, which opens a book's info page by intent extra. Nothing checks the book lists block or the motto, even though both are rendered into the same `lv_listview` on the main activity. I want one end-to-end test that seeds server state, signs in, and reads what the user actually sees.

For the seed, I create a reader with `reader(...)` and add a USER-type book list through `state.addBookList`. I fill it with three books via `State.ListBook`, so the count text reads "3本书 · 0条书评". All of this happens while synchronized on `WebServer.state()`, because the fake server reads that state from another thread. I avoid hardcoding the motto text. Instead I check that some entry of `state.mottos` appears in the rows, with its key as the saying and "——" plus its value as the author line. That keeps the test valid whichever motto the server picks for the day.

The book cover row is a nested horizontal list (`hlGuessYouLikeBook`). I search every such inner list for "The Snowy Day" rather than assuming a position. To follow "全部书单", I need the row whose `flBooklist` is visible, because other rows probably reuse the same layout with that frame hidden. From that row I read the featured list's name from `tvBooklistName`. I suspect this is an official list rather than my user list, so I capture the name dynamically instead of assuming it. Then I click `tvHeadCount`, assert that the next activity is `UserAndRecommendBooklistsActivity`, and `waitFor` that name to show in its list, since that page loads asynchronously.

The other tests touched alongside this one add child age and gender checks, reviews and wishes. They need a shared `childAge()` helper on `AppTestBase`, but this test does not depend on it.